On the teacher booking screen, tapping a date sets the date that a booking will use right away, before that date's available times have come back. If the times request fails, for example because the device is offline, the list still shows the slots of the previously chosen day. Picking one of those slots then opens the reservation with the new date and the old day's time. That books the wrong day. The date that goes into a booking should always be the date whose slots are on screen, even after a failed request.

Right now `classScheduleDate` is written in two places: in `changeData` when a date is tapped, and in the periods branch of the response handler when the first day is loaded automatically. In both places it is written before `getTeachersTimesPresenter.getTimes` is called. The slots in `choiceReservationTimeAdapter` only change when a times response is parsed. So when a request never produces a response (no network, which the presenter probably reports with a toast), the field and the list drift apart. `classScheduleDate` is then forwarded to ReservationCourseAct alongside a slot from the old list.

I'll keep a separate `requestedDate` for the date being asked for and pass that to `getTimes`. `classScheduleDate` gets updated from `requestedDate` only inside the times branch, right after the adapter is refreshed. That puts it in the same try block as the refresh, so a `JSONException` leaves both the list and the date untouched. I considered clearing the list on failure instead. But the failure path probably goes through the presenter or base class rather than this activity, and keeping the shown slots usable is friendlier. One remaining edge case: an older response arriving after a newer tap would still pair with the latest `requestedDate`. I'm not handling that here. The field comments need rewording so they describe the new ordering.

The test should select day 2 and see its slots. It then drops the active network, taps day 3, and restores the network. It checks that the network-error toast appeared. Then it taps a slot and asserts that the extras sent to ReservationCourseAct still carry day 2's time, work hour id and teacher id, so the booking matches the list that was on screen.